The font-size screen and the "More" screen each turn the saved "fontTypeName" preference back into a row id with the same lookup, copied into both places. If the stored format or the lookup changes, the two screens can drift apart and disagree on which font size is chosen. The saved font row should be read in one place that both screens use.

Today TypeFontActivity's setup calls getResources().getIdentifier on SPUtils.getString("fontTypeName") with type "id" and the package name. It then passes the result to isSelChangeView and isGetFontType, and a value other than the four rows' ids falls back to middle. MoreActivity.isShowFontType repeats that same getIdentifier call and compares the result with R.id.font_rl_biggest, R.id.font_rl_big and the other row ids. The preference holds a resource name, not an id or a level, because names stay the same across builds. Both readers have to know that, so it is written out as a comment in each place.

I'll add a public static getSavedRow(Context) to TypeFontActivity, next to isSaveFontType, so the reader sits beside the writer. The comment about names versus ids moves onto it. MoreActivity calls it with this. It is static and takes a Context because MoreActivity has no TypeFontActivity instance. Behaviour stays as it is: with nothing saved, getIdentifier should return 0, which matches no row and shows middle on both screens. A test should save each row's entry name and check that getSavedRow returns that R.id, and that it returns 0 when the preference is empty.